Unticking "remember password" on the login screen and logging in again still leaves the old password filled in on the next login screen. Only the phone number should be kept then, so that a user who opts out does not have the password shown again.

The login test already shows the remembered case. It logs in with the box ticked, relaunches LoginActivity, and sees both phone_number_et and password_et filled from storage. Nothing covers opting out afterwards. The likely cause is that the login path saves the password when the box is ticked but never removes a saved password when the box is not ticked. The stale value then keeps coming back on the next launch. I could clear everything the moment the box is unticked, but that would also drop the phone number, and the number is meant to stay. Clearing only the password, and only when a login goes through with the box unticked, matches how the password gets saved in the first place. Unticking and then backing out without logging in should probably leave the stored value alone.

The relaunched screen restores the box as ticked. So in the test, one click on bank_add_check unticks it, and a click on login_btn submits with the box off. The test should extend the existing flow and relaunch LoginActivity once more. It should then assert that the phone number is still "13800000001" and that the password field is empty. That fixes both halves: the number is kept and the password is forgotten. I still need to check how the saved login fields are stored, so that I remove only the password entry.